The summary screen's code is full of misspelled identifiers. The navigation methods are spelled "prepeare" (prepeareNextUnit, prepearePrevUnit). The button that brings back the summary part is called samButton, with a listener samClick, while its layout id is sumButton. The same misspellings show up in the lesson, exam and login screens. The names make the code harder to search and read, and the comments repeat the wrong spellings. I want these names spelled correctly and consistent with the layout ids, with no change to how the screens behave.

Today the summary activity tracks its position with currentUnitIndex, which starts at -1. onCreate calls prepeareNextUnit once to move to unit 0. The next button calls the same method. onBackPressed calls prepearePrevUnit while the index is above 0 and calls finish otherwise. Three buttons swap the web content between parts of the unit. question loads part 1 and answer loads part 2, and both re-enable the summary button. The summary button, held in the field samButton, loads part 0 and disables itself, because pressing it again would only reload the same part. Its view comes from R.id.sumButton.

There is no functional bug. The problem is naming. "prepeare" is a misspelling of "prepare". "sam" is a misspelling of "sum", which is what the layout id already says, so the field and its listener disagree with the view they are bound to. The Javadoc on currentUnitIndex and the comment in the question listener carry the same misspelling, so I fix those text references too. Otherwise they would point to names that no longer exist.

I rename samButton to sumButton, samClick to sumClick, prepeareNextUnit to prepareNextUnit and prepearePrevUnit to preparePrevUnit. I choose sumButton rather than something broader because on this screen the button really shows the summary part, and the name then matches R.id.sumButton exactly. The method bodies stay as they are. Both still disable the button, change the index, fetch the unit and its page parts, and load part 0. The listeners keep the same part indices, and the back logic keeps the same `> 0` check.

The other activities carry the same typos, so I do them in the same pass. In the lesson activity, the field bound to R.id.sumButton actually shows the unit's title and uses unitClick. Renaming it to sumButton would be misleading there, so I name it unitButton. Its step methods become prepareNextStep and preparePrevStep. The exam activity's methods walk through steps but were named "Unit". I rename them prepareNextStep and preparePrevStep to match the index they move and their own Javadoc. In the login screen, reginsterButton, memsNum and errorHandle become registerButton, membersNum and errorText. The new names follow the layout ids registerButton and membersNum, and the error field's actual purpose.

All of these are package-private methods and fields. Callers inside each class must be updated together: onCreate, the next listener and onBackPressed. I still need to search the project for outside references to the old names. Such references are probably absent, but layouts wired with onClick attributes or reflection could name them. Android resource ids stay the same, so the XML layouts need no edits.

Since only names change, the check is mainly that the project compiles with no references to the old names left. If there are UI tests, they should pin down the unchanged behaviour. On launch the summary screen shows unit 0 with the summary button disabled. Question and answer enable it. Pressing it returns to part 0 and disables it again. Back from a later unit goes to the previous unit, and back from unit 0 finishes the activity.